The HTTP response callbacks for the list screens (financing events, projects, news, products and others) carry leftover clutter. There are allocations thrown away at once, `toString()` calls on values that are already Strings, names like `USELESS2` and `allfinancingeventactivity`, and imports left unused. The code should read plainly and behave exactly as it does now, so these callbacks become easier to maintain and review.

In the refresh callback for financing events, `onResponse` dismisses the loading dialog. It then builds a `JSONObject` from `s.toString()`, even though `s` is already a String, and pulls out the data field. It clears `activity.financingEvents` and then evaluates a bare `new ArrayList()` whose result is never used. The parsed list is held in a raw `List` named `USELESS2`. That name hides what the value is, and the stray allocation is the only reason `java.util.ArrayList` is imported. The constructor parameter `allfinancingeventactivity` is also awkward. My plan is to name the parameter `activity` and assign it with `this.activity`, drop the redundant `toString()`, delete the dead allocation and the unused import, and rename the list to `events`.

I am keeping behaviour identical on purpose. Clearing happens before parsing, a null or empty result still shows `R.string.no_more`, and the adapter is still rebuilt and set on `listView` only in the non-empty branch. I am not typing the raw `List` here, because that would widen the scope. The other callbacks have the same pattern and get the same cleanup. These include the list, load-more and news callbacks, where an `ArrayList` is created and then overwritten, and others with `toString()` on Strings. Before I remove `ArrayList` imports, I need to check that each file has no other use of them. A test should check that an empty or null data field still empties the list and shows the toast, and that a populated one fills the adapter.